The AudioCacheServiceTest cancel test is not trustworthy. It downloads a normal track that the local test server sends all at once, so the download can finish before the cancel arrives. The test should cancel a download that is provably still running, so it actually checks that cancelling stops it.

Right now the test server in AudioCacheServiceTest answers every found path by writing the whole AUDIO array in one go. cancelStopsTheDownload asks for a/02.mp3, calls cancelDownload right after download, and then pumps. The transfer is tiny and instant, so the test probably passes or fails depending on whether the worker has finished before the cancel. It never really holds a mid-transfer download. I could try to order the calls differently, but that cannot keep a byte stream open. The server itself has to keep one open.

So any found path containing "slow" will get the first 1000 bytes, a flush, a 500 ms sleep, and then the rest. The test will ask for a/slow.mp3. Once the client cancels, the server's next write probably fails, so the handler needs to catch IOException instead of letting it escape. An interrupted sleep should restore the interrupt flag. Other paths keep their current behaviour. The test should then pin down that the cancelled download leaves no cached file and reports no completion.